The interface used to walk every item view in a page, folder or workspace is named as a click callback, with a method called like a click handler. Nothing about it handles clicks: callers use it to apply edit state to each item or to stop a search early. The name should say what it does, so readers stop mistaking it for an input listener.

Today Workspace.mapOverItems walks each ShortcutAndWidgetContainer. It skips AddIcon children unless asked to include them. It calls ItemClickCallback.onItemClick with the child's ItemInfo tag and the view, and returns as soon as that call returns true. CellLayout.mapOverItems does the same over a single container, but without skipping AddIcon children. The only callers I know of are in EasyModeWorkspace.enterEditMode and EasyModeFolder.setItemsEditMode, and both use it to set icon edit state and always return false. The naming is the whole problem: "onItemClick" implies a tap event, but the method is really a per-item visitor whose boolean means "stop walking". I'll rename the interface to ItemOperator and the method to evaluate, moving the file within the permissions package.

A wrapper or an alias would keep two names alive for one concept. A clean rename is small, because every implementer is an anonymous class that I'm updating anyway. I also need to fix the imports in Workspace, CellLayout and both easy-mode classes, and the comments that mention onItemClick. Behaviour stays the same, including the AddIcon filter and the early return on true. There's no logic to test beyond the build compiling. An existing check that edit mode reaches every icon would still be worth running.